The ConfirmDialog builder API is inconsistent with the usual Android AlertDialog.Builder conventions. Callers have to use oddly named methods such as showDialog(), setCancelable2(), and setPositiveButtonRes/setNegativeButtonRes. Each one differs from the familiar name only by a suffix, which makes dialog code awkward to write and read. The builder should be callable with the conventional names show(), setCancelable(), setPositiveButton() and setNegativeButton(), and every caller across the app should use them.

In this activity, the short-phone-number intro dialog is built from setTitleRes, setMessageRes and setGravity, and it ends with showDialog(). The two permission dialogs, the rationale dialog and the settings guide, wire their buttons through setPositiveButtonRes and setNegativeButtonRes. Those calls pass a string resource id and a lambda that takes (dialog, which). The builder names are the issue here, not the behavior. Other callers already mix names: one chains setCancelable(false).show(), while another file calls setCancelable2(false). So the builder probably carries duplicate or suffixed variants that I am standardizing on the conventional names. I'm renaming call sites rather than adding aliases so that one vocabulary remains. The resource-id overloads keep their int-plus-listener shape, so the lambdas and method references stay as they are.

The builder class needs a look. The renamed methods must keep returning the builder so chaining still works. setPositiveButton(int, listener) must not clash with any CharSequence overload. show() on the builder must create and show the dialog, which is what showDialog() did here. Every other caller of the old names, including the files not yet touched, has to move in the same pass, or the build breaks. A test should check that the right button labels appear and that their listeners fire. It should also check that show() displays the intro dialog, and that setCancelable(false) still blocks back-dismissal.